The finance screen's tests check the mall wallet balance, the withdrawal total and the withdrawal details, but nothing checks the profit details page. A regression there, such as a wrong monthly total or missing order rows, would go unnoticed. The profit details reached from the finance screen should list this month's paid orders with their amounts and show the correct month total.

The finance test class drives FinancialManagementActivity through Console.tool(3). Clicking a button and calling Console.follow gives the FinancialDetailsActivity it opens, and the test reads the visible texts there. The withdrawal case already works this way. It clicks into the details and checks the amount withdrawn, the "提现明细：" summary and a "-¥80.00" row. The profits_subsidiary entry goes into the same details activity, but no test covers it. I can reuse the same click-and-follow path rather than build a new harness or launch the details activity directly with hand-made extras. That also tests that the button really routes to the profit view.

The fixture data probably has paid orders 60001 at 3.20 and 60002 at 5.10, which the server dates to the current month. This means the test doesn't depend on when it runs. I should confirm in the seed data that no other paid order falls in this month. The test should check the "利润合计：¥8.30" total and each "+¥" row, which covers both the sum and the sign format. For the first check I'll pass the text dump as the assertion message so a failure is easy to read. I'll also widen the class comment to mention profits.